Saving a "not available" visit in LM monitoring marks the mother's own record as changed, even though that form edits nothing in it. The same happens in PW monitoring for "not available" and for the late-pregnancy follow-up. Only forms that really edit the woman's record should mark it changed, while the visit, follow-up and any migration are still saved as before.

Right now `saveNotAvailable` calls `changed(mother)` to refresh her `updatedAt`, then passes her to `saveLmMonitor` so her row is written along with the visit. The comment on `changed` explains why: the upload starts from pending women, so every form touched her row to make sure its rows went along. A "not available" form doesn't edit anything on her, so this is a false change. That only works if the form's rows can reach the upload without her being marked; I still need to check that part of the sync.

I'll drop the mother argument from `saveNotAvailable` and pass null to `saveLmMonitor`. I expect the repository to then skip her row, probably through a helper like `updateIfGiven`, and I need to confirm that. Just skipping `changed` wouldn't be enough, because she would still be written. The monitor is still stamped. A migration still gets a uuid, `createdBy` and `DataStatus.NEW`.

`changed` stays for forms that do edit her, and its comment needs rewording. The `LMMonitoringFragment` call site needs updating. PW needs the same treatment: `saveNotAvailable`, `saveTrigger` and `savePwTrigger`, which then only inserts the trigger. Tests should check that the visit has available set to false, that the migration row is stored as NEW, and that the trigger is stored.